The phone-binding model's three requests (register code, bind phone, verify old phone) hard-code type arguments on their response observers. These probably no longer match what the observer now expects for each listener's response type. The requests should compile and report results unchanged.

Each method in PhoneBindModel builds its params map, calls into ApiRequestManager, and subscribes with an ApiSubscriberObserver that names its type argument outright: Object for the register-code call and String for the bind and verify calls. Other models disagree on what that argument means. AppModel passes the payload type, such as HtmlVo. BookingOrderModel passes the whole ApiResponse<DispatchResultInfo>. So the observer's generic parameter is probably being reworked, and the explicit arguments here now fight with the listener types instead of describing them.

I could rewrite each argument to whatever the new convention turns out to be. Switching to the diamond is simpler: the compiler infers the argument from the listener and from the Observable that ApiRequestManager returns, and it keeps following if the signature shifts again. The same edit applies across AppModel, AgoraVoiceModel, AgoraVoiceRoomModel, AccountInfoModel and others. The main check is that the build compiles. It is also worth confirming that each listener still receives its success and failure callbacks with the same payload types as before.